The web server service builds its JSON converter, HTTP client, Retrofit client and request time headers using short, unclear names such as g_2, f_2, x.b_2, e.k.b.a, s.D() and d_2.d(). These names do not match the public APIs of Gson, OkHttp, ThreeTenBP or the Retrofit OkHttp 3 client. The code is hard to read and review, and it probably will not build against the published libraries. It should use the libraries' real public types and methods. Behaviour must not change: the same date handling, timeouts, shared client and headers.

Today the service does four things with these unclear names. The request interceptor adds a client_time_with_zone header from s.D().toString() and a real_time_with_zone header from d_2.d().toString(). Both are evaluated each time a request goes out. The adapter setup creates a g_2 builder and gives it the "yyyy-MM-dd HH:mm:ss" pattern through a(String). It registers DateDeserializer for Date through a(Class, adapter) and gets an f_2 from a(). It then makes an x.b_2, calls b, d and c with 60 seconds each, builds an x, and wraps that in e.k.b.a before passing it to setClient. Each piece is recognisable by its shape, but none of it reads as the API that a maintainer would search for.

The cause is only naming. The fix is to write each call with its public name and keep everything else the same. The builder becomes GsonBuilder with setDateFormat, registerTypeAdapter and create, giving a Gson. The client builder becomes OkHttpClient.Builder, and its build() gives one OkHttpClient that every request from this adapter shares. The wrapper becomes Ok3Client. For the headers, the zoned value is ZonedDateTime.now() and the instant value is Instant.now(), so each keeps its own toString form. I read the three timeout calls as connectTimeout, writeTimeout and readTimeout in that order. The chat and text-to-speech services get the same mapping, so all of them stay consistent.

I don't want to take the chance to restructure, for example by pulling the Gson and OkHttp setup into a shared factory. That would mix a behaviour-neutral rename with a design change and make review harder. The endpoint stays a static constant that is read once, and the log level and RequestHeaderInterceptor2 wiring stay as they are. The goal here is only that the file reads as ordinary Gson, OkHttp and Retrofit code.

A few edge cases need care. The date pattern sits on the builder, but the adapter registered for Date takes over Date fields. Actual parsing therefore depends on DateDeserializer, not on the 19-character pattern. Keeping the two calls in the same order matters less than keeping both calls. The two header calls must stay inside the interceptor so they still run per request and are not captured once at init. The imports must switch to okhttp3.OkHttpClient and com.jakewharton.retrofit.Ok3Client. The build probably needs a look to make sure the Ok3Client artifact is declared as a dependency.

For tests, the most useful thing to pin down is DateDeserializer, since that decides how every Date in a response body is read. A test should check that an ISO value with a Z or numeric offset gives the right epoch millis. It should check that a value without a zone, in either date-time or date-only form, is read as UTC. It should also check that malformed text, a truncated time or an out-of-range month or day gives null and does not throw. Beyond that, compiling the service and running a request is the real check that the rename kept behaviour.